When the chat messages list binds a message the current user has not read yet, the "read by" marker should be saved both on the message and on the room's last message. Right now those two writes go through an unclear call, `p(...)`, instead of the standard database write. Read receipts should be stored reliably with the normal database API.

In the bind path, the adapter first checks whether `item.getReadBy()` contains `currentUser.getId()`. If it does not, it adds the id and then pushes the whole list to two places: the message's own `readBy` child through `getRef(position)`, and `chat/v1_room-ad/<roomAdId>/lastmessage/readBy`. Both writes call a method named `p`. It is unclear what that is. It is probably not the `DatabaseReference` method for writing a value, so the receipt is likely never stored and the code may not even build. Other Firebase call sites are being moved to the named API (`getInstance`, `child`, `addListenerForSingleValueEvent`), so this file should match them.

I'll use `setValue(item.getReadBy())` on both references and keep the behaviour otherwise the same. I could merge the two writes into one multi-path update, but that would change the write semantics, which is beyond this fix. The `contains` guard stays, so repeated binds of the same item still skip the writes. A test should bind an unread item and check that the current user id is written to both paths once. Binding the same item again should cause no further writes.